Logged-in state is checked through several overlapping helpers, such as isUserLoggedIn, canPerformAction, isActionAllowed, isUploadEnabled and shouldLoadUserCache. Each is paired with a different prompt. The app should use one consistent logged-in check and one login prompt everywhere, so behaviour for logged-out users is predictable and easier to maintain.

In the feed's retry click listener, a retry with the network available gates the upload path on AppUtils.isUploadEnabled. That path initialises UploadManager2 with the application context. The same question, whether the user is logged in, is asked elsewhere under several names: isUserLoggedIn, canPerformAction, isActionAllowed, shouldLoadUserCache. Each comes with its own prompt, such as showLoginPrompt, showActionBlocked or showActionBlockedMessage. I am moving all of these call sites to a single AppUtils.isLoggedIn and AppUtils.openLogin. Analytics also now comes from the tracking package, so this file's import changes to match.

Keeping the old helpers as aliases would leave the inconsistency in place, so I am replacing the call sites directly. I still need to confirm that isUploadEnabled and the other removed checks had no extra condition beyond login state, because otherwise the gates would quietly widen. A test should pin down that retrying while online and logged out skips UploadManager2.init.